The login screens do not compile against the login view model. LoginActivity and MoreVerifyLoginActivity observe events for login results, loading, failures, social-login cancellation, forbidden accounts, device limits, page finish, and bind success or failure. Some of those events do not exist on the view model's event holder, and the rest are typed only as Any, so the screens cannot read them as booleans, pairs, strings or ints. The view model needs to expose these events, correctly typed and reachable from Java, so that login feedback, dialogs and navigation work again.

Today the inner LoginUiEvents class declares every event as SingleLiveEvent<Any>. LoginActivity reads loginSuccessEvent and the result event as a pair and casts pair.first to Boolean. It reads loading and failure as plain booleans and compares the cancel value with an int provider type. It also expects forbidden, device-limit and page-finish events, which the holder does not declare at all. The Java callers also reach for uiEvents fields by names such as loginCompleteEvent, showLoadingEvent and bindErrorEvent that do not exist. These are Kotlin properties without @JvmField, so Java has to go through the generated getters: getUiEvents().getLoginResult() and the like.

I keep the existing names in LoginUiEvents and do not rename them to match the callers. Other code probably posts to loginResult, loadingState, errorState and the others, and renaming would spread the change. Instead I narrow the types: Pair<Boolean, Any> for loginResult and loginSuccessEvent, Boolean for loading, error, bindSuccess and bindFailure, and Int for socialCancelCode. I add loginForbiddenEvent as String, deviceLimitEvent as Boolean, and pageFinishEvent. pageFinishEvent stays Any until I check how its observer uses the value. Every place that posts to these events still needs a look, so the values match the new types. Several of the Java observers unbox Booleans directly, so a posted null would crash them. A test should check that each event delivers its typed value, that a true device-limit value opens the dialog while false does nothing, and that the cancel code matches the provider types.